The exception that carries a biometric authentication status code has an opaque name, ErrorCodeException2. It says nothing about what it represents, so code that creates, subclasses or checks for it is hard to follow. It should have a name that says it holds a biometric status.

In encryptAndAuthenticate, a nonzero result from getAuthenticationStatus is wrapped in ErrorCodeException2 and passed to onFailure, and no prompt is shown. The same type is built in PrivacySettingAction when a user turns biometrics on and the status is not 0. It is matched with instanceof in BiometricErrorDialogs, which picks a dialog from errorCode, and it is extended by DefaultBufferLimit for code 99. The class only stores an int errorCode with no message. The name hides all of this. Renaming it to BiometricStatusException makes the intent clear at each of these sites.

This is a pure rename. Fields, the constructor signature and the RuntimeException parent stay as they are, so behaviour must not change. Every reference has to move together, including comments that mention the old name and other places that may still refer to it, which need a look. A test should confirm that a nonzero status still reaches onFailure with the same errorCode, and that the dialog handling still treats DefaultBufferLimit as the code-99 case.